The DI factory for AppState implements the unclear interface hl.c_2, takes its dependencies as an.a_2 providers, and null-checks through hl.e_2.e. Nobody can tell from these names what the factory relies on, and it does not line up with the rest of the module's wiring, which is being written against the standard Dagger and javax.inject contracts. AppStateFactory should expose the ordinary Dagger factory, provider and null-check types, with the same behaviour, so it reads and links like the other factories.

AppStateFactory holds two provider fields, one for RemoteRepository and one for RxBusCommon. Its constructor and static create take the same two providers, and provideAppState passes the result of AppModule.INSTANCE.provideAppState through hl.e_2.e. The shape is plainly a Dagger factory: a typed factory interface, per-dependency providers, and a not-null guard on the @Provides result. The sibling factories for HabitUseCase, ProgressSource and Context are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I do the same here, so that the new component code can pass its javax.inject.Provider instances straight in. I could instead keep the odd types and write adapters in the component, but that would carry two vocabularies for one concept.

Only types and the null-check call change. Field names, constructor order, the create signature and the call into AppModule stay as they are. I use fully qualified names rather than new imports, which matches the sibling files and avoids clashes. The Override method below the hunk probably calls provideAppState with each provider's get(). It should keep compiling as long as Factory extends Provider, but I still need to check it. Every caller of create also needs a look to confirm it now supplies javax.inject.Provider. A test should pin two things: create with stub providers yields the AppModule result, and a null from provideAppState fails the not-null check instead of being returned.